Saving an image from an order comment's long-press menu sometimes gives the wrong result. If several saves or other downloads run at once, one download's success or failure can trigger another save's toast or file save. That leaves images unsaved or saved twice. Each save should react only to the result of its own image URL.

Right now the menu's onClickItem calls FDownloadManager.getDefault().addTask(item) and only then registers a fresh DownloadManager.Callback. Both onError and onSuccess remove the callback and then act, showing "保存失败" or passing the file to FileSaveUtil.save. Neither checks which download the DownloadInfo belongs to. Because the callback is global, it fires for whatever download finishes first, even an unrelated one. So a second image's callback can consume the first image's success, save the wrong file and unregister itself before its own result arrives. Registering after addTask also leaves a window: if the manager reports a result quickly, or synchronously for a cached file, the callback may not be attached yet. I haven't confirmed that the manager ever reports synchronously.

I'll guard onError and onSuccess with TextUtils.equals(item, info.getUrl()) and return early on a mismatch, so removal and action happen only for this URL. I'll also move addTask to after addCallback. Matching on URL is the simplest identity the callback has. One edge case remains: saving the same URL twice concurrently still lets either callback take either result, and that seems acceptable. onPrepare and any progress hooks stay as they are. I should still check that info.getUrl() returns the exact string passed to addTask, without normalisation or redirects. A test should start two downloads with different URLs and check that each callback saves only its own file and stays registered until its own result arrives.